The download preference's storage type should be read and written as a Kotlin property everywhere, in line with the wider cleanup of the downloads models. The cache resolver still uses Java-style getter and setter calls, so it has to be brought in line without changing how the cache is chosen.

Today `resolveCache` reads the storage type with `downloadPreference.getStorageType()` and asks `downloadStorageProvider` for external storage when the type is `EXTERNAL`. If that returns null, it calls `setStorageType(StorageType.INTERNAL)` so later calls skip the external lookup. It then fetches internal storage and force-unwraps it into `cacheProvider.provideCache`. The preference is probably being reshaped to expose `storageType` as a mutable property, so the accessor calls should move to plain property reads and assignment. Keeping both the methods and the property would leave two ways to do the same thing.

The behaviour must stay the same: the same comparison against `EXTERNAL`, the same one-time switch to internal, and the same non-null assumption for internal storage. I still need to check that the property setter persists the value rather than only changing it in memory. Otherwise the "for good" switch stops holding across sessions. The same cleanup also touches the entity mapper, where `downloadId` becomes `id`, `DownloadTrack` and `DownloadProgress` fields get renamed, and constructor arguments become named. A test should pin down three things. When external storage is missing, the preference ends up `INTERNAL` and the cache is built on internal storage. When external storage exists, the preference is left alone. When the preference is internal, the external lookup is never made.